Setting the Wi-Fi country code on the config bean swaps out the country code array for one sized to the string, so the structure's fixed field layout can break. A null value also crashes. The field should keep its size, hold a zero-terminated value, and ignore null.

Right now setCountryCode assigns origin.countryCode to the UTF-8 bytes of the argument. The array's length then depends on the input. BC_WIFI_CFG is probably marshalled as a fixed-layout structure, so a longer or shorter array shifts or truncates the data sent to the device. The new array also has no terminating zero, and a null argument throws NullPointerException. The fix is to write into the existing array rather than replace it. setString, which this bean probably inherits from StructureBean, copies the UTF-8 bytes into the fixed-size buffer, cuts them to leave room for a terminating zero, and does nothing on null. Reusing that helper keeps this setter consistent with the other string fields, and it avoids a hand-rolled copy here.

The StandardCharsets import is no longer used and goes. Callers that relied on the array growing to fit longer codes still need a look. A test should check four things: the array length is unchanged after setting a short code, a long code, and null; a code that fills the buffer is cut so the last byte is zero; null leaves the previous contents untouched; and getCountryCode gives back a normal code exactly.